When a tab is being attached, the view model waits for the tab's navigation state while running on the main thread. That wait freezes the UI and can trigger ANRs. The wait should happen off the main thread. The tab should still attach only once it is ready.

Inside a coroutine launched on viewModelScope, BrowserTabViewModel calls setActiveTab and then tab.getNavigationState().blockingAwait(). viewModelScope probably runs on the main dispatcher, so blockingAwait parks the UI thread until the Completable finishes. If the tab is slow to become ready, the screen stays frozen for that whole time. Only after that does it call attachToContainer and refresh the navigation and scroll flags. Those steps touch views and have to stay on the main thread.

The smallest fix is to wrap only the blocking await in withContext(Dispatchers.IO). The coroutine then suspends during the wait and comes back to the original dispatcher for attachToContainer. I could rewrite the call with a kotlinx-coroutines-rx2 await(), but that may add a dependency. Moving the whole launch to IO would not work, because attachToContainer needs the main thread. Cancelling attachJob will not interrupt a thread that is blocked inside blockingAwait. The attach after it should still be skipped on resume, because withContext checks for cancellation. A test should check that attach happens on the main thread only after the Completable completes, and that the main thread stays free while waiting.